In the home user list, voice cards lose track of playback when they scroll off screen and come back. A recycled row can show the "playing" icon and animation for a clip that isn't playing, or show idle for the one that is. Each row should show its true state whenever it is bound.

Right now the voice branch of onBindViewHolder sets visibility and the duration text (voice_time plus "s") and attaches a click listener. It never touches im_voice_status or the playing animation, so whatever state a recycled ViewHolder last had stays on screen. The click handler keeps last_index, im_voice_status_last and im_play_last to reset the previous row. Once those views are recycled, the references probably point at the wrong row. My plan is to decide the state at bind time. If position equals last_index and mediaPlayer.isPlaying(), I point im_voice_status_last and im_play_last at this holder's views, set ic_voice_play_ing and start holder.playingAnimation. Otherwise I set ic_voice_play and stop the animation.

I null-check playingAnimation because the drawable may be missing. A clip that has finished or been stopped has to render idle, which the isPlaying() check covers. The other AdapterHomeUser variant needs the same logic; there I take the AnimationDrawable from im_voice_playing's background. A test should scroll a playing row away and back, confirm the icon and animation match the player, and confirm no other row shows playing.